When a user pastes a link in the TikTok screen and the download cannot start, nothing tells them. The failure is only logged. The user should see a short message saying the URL is not a TikTok link. Also, turning an http link into https currently corrupts links that contain "http" elsewhere in the address.

Today the click handler takes downloader.url. If it does not contain "https", the handler calls replace("http", "https") on it and starts a DownloadTask. Any exception goes only to printStackTrace, so the user gets no feedback, and the ad is shown either way. The replace call rewrites every "http" in the string, not only the scheme, so a query parameter holding another http address is also altered. I will switch to replaceFirst anchored on "^http:" so only a leading scheme changes. A string with no "http:" prefix then passes through unchanged instead of being half-rewritten.

In the catch block I add a short Toast on tikTokActivity saying the URL does not belong to TikTok, with the same wording pattern as the Facebook screen. The ad call stays after the try/catch, so the ad still shows after every tap. A test should check that an http link gets exactly one scheme change, that embedded "http" text is left alone, and that a thrown exception shows the toast.